Several classes set simple static fields through separate static initializer blocks with throwaway locals. The `probabilitiesExtension` descriptor is one of them. This makes them harder to read than they should be. The fields should be set directly where they are declared, and behaviour must stay the same.

Right now `ProbabilitiesExtensions` declares `probabilitiesExtension` as a blank static final. A static block fills it in. The block pulls `FieldType.STRING`, `FieldType.MESSAGE` and `PreflopProto$Probabilities.getDefaultInstance()` into locals named `kind`, `messageType` and `defaultInstance`, then calls `MapEntryLite.newDefaultInstance` with those locals and an empty string. The locals add nothing and split the declaration from its value. I'm folding it all into a single field initializer with the same call and the same arguments in the same order. The value is still built once, when the class is initialized, so the semantics don't change. The comment keeps both of its points: what the descriptor wraps, and that it is shared by every reader.

The same pattern shows up in `PreflopExtensions`, which I'm changing the same way. `TextViewWithTouchFeedback` and `PlayerFragment` each have a static block that only assigns 0, and those become plain initializers too. In the latter two the field becomes a compile-time constant, so it may be inlined at use sites. That's fine here because the value is 0 either way. A test should check that `probabilitiesExtension` is non-null and that its default value is the `Probabilities` default instance.